Our hand-written Moshi adapter classes, including UltronPrivateUserJsonAdapter and its siblings, look up their delegate adapters with a bare `moshi.adapter(SomeType::class.java, …, "field")`. The element type of each resulting adapter is then only inferred from the property it is assigned to. That is fragile and probably trips the current Kotlin/Moshi toolchain. I want every such lookup to state its type plainly, so the adapters build cleanly and read unambiguously. JSON parsing and serialization behaviour, including null handling, must stay exactly as it is.

In UltronPrivateUserJsonAdapter each delegate adapter comes from Moshi's Java `adapter(Type, Set<Annotation>, String)` method, whose type parameter is not tied to any argument. The only thing fixing T today is the declared property type, such as `JsonAdapter<String>`, `JsonAdapter<UltronImage?>` or `JsonAdapter<Date?>`. So inference runs backwards from the expected type. For nullable properties it has to settle on a nullable argument while the class literal names a non-null type. That is the sort of inference that probably changes or breaks across compiler versions, and it also hides from a reader which adapter is actually requested.

The smallest fix is to pass the type argument at the call site, using the non-null class type: `adapter<UltronImage>(UltronImage::class.java, …)`, `adapter<Date>`, `adapter<GenderOption>` and so on. The result is a Java generic with a platform type argument, so it should still assign to the nullable `JsonAdapter<X?>` properties without changing any declaration. I prefer this to rewriting the property types or switching to a reified extension because it leaves the field names, jsonName strings and the cached-constructor logic untouched.

The same pattern repeats in the other adapters: cookbook, search category, content image, recipe step, video, available program, feed voting and ingredients component. It also covers one parameterized List adapter, so they all get the same treatment. I leave the `Int::class.javaPrimitiveType` lookup and the other parameterized List adapters as they are for now, though the rest probably still need a look. A test should confirm the project compiles. It should also confirm that a round trip of UltronPrivateUser still decodes a null or absent banner_image, image, birthday and gender to null, and that the required string fields behave as before.